The celebrity page source calls the TMDB client through service types and methods whose names are unclear: d_2, e_2 and a bare method a. The search branch goes through a static helper that takes the service as its first argument. It also passes a trailing null, a numeric mask of 16 and another null, which only make sense to someone who knows that helper's defaulting rules. This makes the popular and search calls hard to read and easy to break. I want this source to use the library's readable people and search services directly, with the same requests and results as today.

Today TmdbCelebPageSource holds a d_2 for people and an e_2 for search. For a Popular request it calls peopleService.a with the boxed page number. For a Search request it calls the static e_2.a.a. That call gets the search service, the query, page, language and include-adult flag, then null, the mask 16, and a final null. The mask probably tells the helper to fill the skipped argument with its default. Any argument added or moved would mean recomputing the mask by hand, which is fragile.

I am switching the fields and constructor to PeopleService and SearchService. Popular will call peopleService.popular. Search will call searchService.person directly, with the query, page, language, include-adult flag and one trailing null. The defaulted argument and the mask both go away, so the call lists only what the request supplies. I could keep the static helper and just rename the types. But then the opaque mask would stay, which is the worst part of the current code. The sibling movie fetcher is being changed to drop its mask in the same way, so calling the services directly is consistent. I still need to confirm that person's final parameter really accepts null and that its argument order matches the old helper.

Anything that builds this class has to follow. TmdbCelebPageSourceFactory's providers move to the new service types, and TmdbCelebSource and the movie and TV page fetchers move too. The Dagger module that provides these services probably needs a look as well. A test should give the source mocked PeopleService and SearchService. It should check that a Popular request calls popular with the page, and that a Search request passes the query, page, language and adult flag unchanged to person.